The test helper that builds an unsaved result entry from a match, code, code type and full-time scores lives privately in TyResultServiceTest. The base test data class duplicates the same field setup. Other settlement tests should be able to reuse it instead of copying it.

Right now TyResultServiceTest has a private static entry helper. It fills a TyResult with match id, onlykey, type, start date, code, code type and full-time home/guest scores, then wraps it in a TyResultVo. SettlementTestData.result repeats all of those setters. It then adds result type, audit status "0", half scores "0", create time, and inserts through ITyResultService. Keeping two copies means they can drift apart, and other subclasses have no way to get an unsaved entry.

I'll move entry into SettlementTestData as a protected static method and have result call it. result then sets the extra fields and inserts, so its behaviour stays the same. The private copy in the test goes away. Call sites in TyResultServiceTest should resolve to the inherited method without edits, since the signature matches. To pin this down, the existing tests that use result and entry should still pass. Any test that uses entry for inputs that must not be persisted should confirm its result type and audit status are left unset.